The service class has a lot of needless cast noise. Every place that walks the registered board status listeners first casts the listener map to AbstractMap just to reach its key set, and that cast is the only reason one import exists. Two command setters are also handed a null cast to Date or List. This clutters the dispatch and send helpers and suggests a type dependency that is not needed. I want the same code without these redundant casts and the unused import. Listener dispatch, the -1/-2 failure reporting and the cleared command fields must behave exactly as they do now.

Every helper that notifies listeners gets its iterator the same way: it casts `this.listeners` or `instance.listeners` to `AbstractMap` and then calls `keySet().iterator()`. This happens in the state dispatch, in `sendIntCmd`, `sendListCmd`, `sendFilterCmd`, `notifyDisconnected`, `sendAccessListCmd`, the cleanup pass that drops inactive entries, and the two broadcast loops further down. The comments say the field is a ConcurrentHashMap whose key iterator is weakly consistent and supports remove. So the cast adds nothing. `keySet()` is available on the declared map type, and the iterator semantics come from the runtime object, not from the static type in the expression. Dropping the cast changes no behaviour: the same iterator, the same weak consistency, and `iterator.remove()` still works in the cleanup loop.

I want to call `listeners.keySet().iterator()` directly and remove the `java.util.AbstractMap` import, which nothing else should need. The other option is to keep an explicit cast to `Map` or `ConcurrentHashMap`. That is only noise again. If the field type were ever wrong for `keySet()`, I would rather have the compiler report it.

There is one subtlety to check before I commit. If `listeners` is declared as a concrete `ConcurrentHashMap`, compiling against a newer JDK binds `keySet()` to the overload that returns `KeySetView`. Some older Android runtimes do not have that, and calling through `AbstractMap` or `Map` avoids the problem. So I need to look at the field's declared type. If it is `Map` or `ConcurrentMap`, the plain call is fine. If it is `ConcurrentHashMap`, I would either change the declaration to the interface type or keep a `Map` view. I also have to check the project's min SDK and compile target. I don't want this tidy-up to introduce a `NoSuchMethodError`.

The `(Date) null` passed to `command.setStartDate` and the `(List) null` passed to `setPasswordList` are only redundant if each setter has a single overload. If either had an overload taking another reference type, a bare `null` would fail to compile as ambiguous, or worse, bind to a different method if one overload were more specific. I need to confirm that the command class has exactly one `setStartDate` and one `setPasswordList`. The comments next to these calls explain why the fields are cleared. That intent stays as it is: the start date is still reset to null for the overload without a start date, and the password list is still cleared so a list staged by the seven-argument overload is not reused.

Nothing outside this class should need to change, since no signatures move. The iterator variables stay raw `Iterator` with the `(BoardStatusListener) iterator.next()` casts. Generifying them would be a separate and larger change, and I'm leaving it out to keep this one purely cosmetic.

The build is the main check: the file must compile with no ambiguity warnings at the two null call sites and no unused import. Existing tests around listener dispatch should still pass. The important behaviours to pin down are these. Every registered listener receives the -1 failure when the board service is null or disconnected, and -2 when it is connected but its state is not 2, except in `sendAccessListCmd`, where only a null service gives -1 and any connection state other than 2 gives -2. The cleanup loop removes inactive entries without throwing. A listener added or removed during dispatch does not cause ConcurrentModificationException. After the short card-key overload runs, the command's start date is null, and after the short permission overload runs, its password list is null.